The questions screen's lazily created views and card layout manager are built by a small factory class. That class is tied to helper types with unclear names, Key and Provider. It also depends on the concrete QuestionsActivity class. The activity is moving to Kotlin's standard lazy delegation and implements the card stack library's listener interface directly, so the factory has to fit that. It should supply the card stack view, the drawer layout or a new layout manager on demand, and the code should be readable and consistent with the rest of the screen.

Today CardStackFactory extends Key and implements Provider, and get() switches on action. Action 0 looks up R.id.card_stack_view, action 1 looks up R.id.drawer_layout, and anything else returns a new CardStackLayoutManager, with the activity passed as both the context and the listener. The activity builds its drawerLayout, cardStackView and layoutManager fields by wrapping factories in a holder type with an unclear name. QuestionsActivity is switching those fields to kotlin.Lazy created through LazyKt.lazy, so the factory has to be a Function0 that the lazy delegate can invoke. Extending kotlin.jvm.internal.Lambda and overriding invoke() is what that needs.

I'm also loosening the activity field from QuestionsActivity to AppCompatActivity. The factory only calls findViewById and passes the activity on as a context and as the listener, so it needs nothing else specific to that activity. That removes the import back into the activity package. The cost is that the listener argument is no longer typed, so I cast to CardStackListener when building the layout manager. This holds because QuestionsActivity now implements CardStackListener. Any activity that does not implement CardStackListener passed for the default action would fail at that cast, and that constraint should stay documented in the comment. I replace the switch with an if/else chain that keeps the same three branches. The constructor still calls super(0), which matches Lambda's arity for a no-argument function.

Other code must agree. The activity constructs factories with actions 1 and 0 for the drawer and the card stack view. QuestionsClickListener reads drawerLayout.getValue(), and it still needs a check that the layoutManager field uses a factory with some other action. A test should confirm that actions 0 and 1 return the right views, and that every other action returns a fresh CardStackLayoutManager each time it is invoked, with the activity as its listener.